The collections home screen cannot handle emoji stories. Whenever the story list holds any entries, the handler throws instead of showing them, and the video preloading service never receives the URLs. The screen should show an "Emoji stories" section with one entry per story. It should pass the story video URLs on to the preloading service, but only while the screen has a context. The banner handling for pro and lifetime users should listen to the same status data that the rest of the reworked start-up flow now uses.

In mode 3, CollectionsCallback casts the incoming value to a list and hands it to videoList through a method called i, whose meaning is unclear. It then takes an iterator and throws as soon as the list has any element. The story mapping does the same thing: it throws ClassCastException for every non-null item. In practice, only an empty list gets through. The intent names VideoPreLoadingService through its class reference. In mode 4, the observers are wired to premiumBanners and banners through CallbackObserver. The fragment now registers FunctionObserver elsewhere, and the view model groups its data around proStatus, lifetimeStatus and statusMerger, so those old sources no longer line up with the rest.

I want the list posted to videoList with postValue. Each element should be copied into a String list for the VIDEO_LIST extra, and each item should be mapped to a ViewTypeDelegate(2) with no throw. The category then gets an explicit ArrayList<Any>, which matches how CollectionsObserver now builds its CategoryItem lists. For the service, I address it by package name plus the class name string rather than importing the class. This probably keeps the file free of a direct dependency on that class, but I still need to check that the class name matches the manifest entry. Mode 4 should observe lifetimeStatus in the b branch and proStatus otherwise, each through FunctionObserver.

Edge cases: when context is null, packageName falls back to an empty string, so the intent is still built, and the existing check on context1 still keeps the service from starting. An element that is not a String fails at the cast, so the view model's emoji list must really carry String URLs. It is typed that way, but nothing sets it yet, so this branch is mostly dormant for now. An empty list adds no category. The comments should say what the list holds and how the service is named.

Other pieces move together. The fragment has to observe emoji, proStatus and statusMerger, and MainViewModel needs the emoji and featured live data. I need to confirm that FunctionObserver has the constructor shape used here. A test should check three things for a non-empty list of URLs. First, the same list is posted. Second, the started intent carries those URLs under VIDEO_LIST and the service's class name. Third, stickerItems gets one "Emoji stories" category with that many entries. A second test should check that mode 4 observes the right status depending on b and makes the matching views visible.